The parcel creators for location types refer to model fields by single letters. In DetectedActivity these are b, c and d, and LocationRequest has a through h. Nobody reading the serialization code can tell which wire id carries which value. The fields should have meaningful names so the creators and their tests read clearly. The parcel format and field ids must not change.

DetectedActivityCreator writes activity.c under id 1, activity.b under id 1000 and activity.d under id 2. The reader maps those same ids back to the same fields. The letters say nothing, so checking that id 1 really is the activity type, and not the confidence, means cross-referencing elsewhere. LocationRequestCreator has the same problem with eight fields. I am renaming the fields in the model classes to type, version and confidence for DetectedActivity. For LocationRequest the names are priority, version, interval, fastestInterval, explicitFastestInterval, expirationTime, numUpdates and smallestDisplacement. I am not adding getters or wrapping access, because the creators already touch the fields directly and a straight rename keeps this purely mechanical.

The ids, the write order and the read/write calls all stay as they are. The reader matches by id, and unknown ids are still skipped, so compatibility is unaffected. What else has to change: the model classes themselves and every other user of the old field names, which probably includes more code I still need to search for. ParcelCreatorsTest sets the LocationRequest fields by name, so it moves to the new names. Its round-trip check should keep confirming that each value reads back into the same field after write and read.